On the "my grade" screen, the progress seek bar never shows how far the user is toward the next level, even though the points text updates. Separately, when loading a later page of records fails, retrying skips that page. The seek bar should reflect the user's progress, and a failed page should be fetched again on the next load-more.

When the grade info arrives, the success callback fills tvShengjiJifen with the points still needed to level up, and sets tvStart and tvEnd to the current and next grade. mIndicatorSeekBar is never touched, so it sits at its default position. A value named shengyu is already in scope in that callback and probably holds the progress within the current level, so I set the seek bar's progress from it right beside the text updates. I still want to check what shengyu holds and whether it matches the seek bar's range.

In the list failure callback, a later page calls finishLoadMore(false) and does nothing else in that branch. The activity's pn has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. I roll MyGradeActivity.this.pn back by one in that branch, but only when it still equals the pn of the failed request. That guard keeps a late failure from undoing a newer request or a refresh that has reset the counter. The first-page branch stays as it is, and the switch to the no-network layout still runs for any failure. A test should fail page two, trigger load-more again, and confirm that page two is requested.